In the reward-video play tracking, the line that builds the current timestamp string has no inline comment, unlike the lines around it. Readers have to work out on their own what it produces. It should be annotated in the same Chinese inline style, with behaviour left unchanged.

In the else branch of KjRewardVideo, nowTime is built with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" on the current system time. It is then written to prefs under "RewardVideoLastPlayLastTime". The English block comment there explains that the stored time moves on every play. The putInt and putString calls each carry a short Chinese trailing comment, but the formatting line is the one step without a note. Someone skimming the method loses the thread there.

I add a brief trailing comment, 取得 年月日, in the same style as its neighbours. I keep it inline and don't reword the existing comments, because the gap is just this one line. The format pattern, the preference key and the commit calls all stay exactly as they are. Since nothing functional changes, there is no new test to pin down. Any existing tests of the 24-hour gap logic should still pass unchanged.